The classify-rank-theme screen pads its title bar by the status-bar height through an unclear helper, `f_2.j()`. The same call appears across many screens. It should use the library's readable status-bar-height API so the intent is obvious and the code is easier to maintain.

In `initView`, `ClassifyRankThemeFragment` reads `isAct` from the arguments. It then sets the title bar's top padding to `f_2.j()` and leaves left, right and bottom at 0. The name says nothing about what the value is. From how it is used, it is probably the status-bar height. The utilcode library exposes that value as `BarUtils.getStatusBarHeight()`. Calling that directly makes the padding's purpose clear, and the import of `f_2` can go.

I keep the four-argument `setPadding` call exactly as it is and change only the source of the top value, so the layout should stay the same. The same substitution is needed everywhere `f_2.j()` appears. That covers the rank, classify, player, mine and rank fragments and the book-manage and VIP activities, each import included. Once all are done, nothing should still reference `f_2`. A check should pin down that the title bar's top padding equals the status-bar height in both dark and light themes, whatever `isAct` is.